The find-password flow still sends its requests through the older request-sender API. Other activities now go through the request manager that the base activity provides. The three steps (send code, check code, reset password) should use the same request path, so the flow keeps compiling and behaving consistently.

FindPasswordActivity sends its three requests through getRequestSender(). The step-one code request goes via HttpClient.sendVeriCode; the code check and the password reset call send() directly. Each is paired with a FindPasswordResponseCallback tagged 1, 2 or 3, and the callback uses that tag to tell the responses apart. The base activity and HttpClient.sendVeriCode are moving to a request manager whose method is execute(). Registration, login and change password are switching the same way, so this activity has to follow or it will probably stop compiling.

The change is a mechanical swap. getRequestSender() becomes getRequestManager(), and send becomes execute. The requests, the callbacks and the tags 1, 2 and 3 stay as they are, so the step logic should not change. I still need to check that FindPasswordResponseCallback fits the callback type that execute accepts. A test should confirm that sendVeriCode through the manager reaches the backend and returns a parsed reply. It should also confirm that an HTTP error status, or a server that is down, reaches onRequestFailure.